In the tag settings screen, a few local variables have names that say nothing about what they hold. The theme preferences used to tint the input field in the public-tag and private-link dialogs are called mPreferences3, and the stored avatar-touch setting read for the contact and group avatar rows is called typeA. Readers have to trace each use to work out what these are. I want names that say what each value is, with no change to how the dialogs look or what the avatar rows display, so that later work on these paths is easier to review.

The public-tag dialog and the private-link dialog each open the "theme" shared preferences into a local called mPreferences3. They read themeColor with a fallback of 0xff1da1f2, then read dialogColor using that result as its fallback, and apply the final color to the edit text background with SRC_IN. In the avatar rows, typeA holds the int read from either touch_contact_avatar or touch_group_avatar, depending on whether the row is touchContactAvatarRow. It defaults to 0 and is mapped to Disabled, OpenProfile or OpenProfilePhotos text. Any other value returns the cell with no text set.

The trouble is only the names. The "3" suffix suggests a series of preference objects that does not exist in either dialog block. "typeA" hints at a contact-only meaning, but the same variable serves both the contact row and the group row. I'll rename the theme preferences to themePreferences, since they come from the "theme" file, and rename typeA to value, because it is just the stored setting for whichever avatar row is being bound. The comments near these lines already describe the tint fallback and the decoding, and the new names fit them.

I'm doing a plain rename and nothing more. I could pull the repeated tint lookup out into a shared helper, since both dialogs copy the same three lines, but that changes the structure rather than the readability, so it's a separate step. Each dialog block declares its own local, so I rename both the same way. I also need to check that neither themePreferences nor value shadows a field or another local that the code nearby relies on, particularly inside the avatar-row branch. There, mPreferences is another local declared just before it. The OpenProfile and OpenProfilePhotos lookups pass R.string.Disabled as their resource argument. I'll leave that alone here, but it needs a separate look.

Nothing outside these blocks refers to these locals, so no other code in this file has to change for them. Other classes are getting similar renames at the same time, such as getDialogs2 becoming getDialogs and ShowContactStatus becoming useProxyRow. Those are independent changes.

The tests should pin down that behavior does not change. With dialogColor set, the field tint uses dialogColor. With only themeColor set, it uses themeColor. With neither set, it uses 0xff1da1f2. Both dialogs should behave this way. For the avatar rows, stored values 0, 1 and 2 should produce the same text for both the contact row and the group row as they do now, a missing key should read as Disabled, and a value outside 0 to 2 should still return the cell without text. A clean compile will confirm that no old name is still in use.